PdfImageAdapter imports the easyphotopicker MediaFile type under the alias ImageFile. The name hides the real library type and suggests an image-only class. Sibling adapters and activities use similar aliases. The adapter should refer to the library type by its real name, so readers and tools see what the list actually holds.

Right now PdfImageAdapter imports pl.aprilapps.easyphotopicker.MediaFile as ImageFile. It uses that alias in two places: the constructor's imagesFiles parameter and the public displayedImages property, both typed List<ImageFile>. The alias gives no behaviour. It only renames the type, so anyone reading the adapter has to trace the import to learn that the list holds MediaFile objects. I drop the alias and write MediaFile directly. I don't rename the property or parameter. They describe content, not type, and the doc comments about counts still hold.

Because an alias is purely compile-time, the public type of displayedImages stays MediaFile to every caller, and no call site needs to change. The same cleanup fits ImagesAdapter and the MixpanelAPI and Pair aliases elsewhere, so I'm doing those alongside. No behaviour changes, so no new test is needed. A clean compile is the check, making sure no leftover reference to ImageFile remains.